The thumbnail generator handles small images and I/O failures badly. An image already smaller than the requested maximum dimension ends up in a larger canvas that is left mostly black. When writing or reading fails, it prints a stack trace and still exits with status 0, so calling scripts can't tell a failure from success. Small images should be scaled up to fill the thumbnail, and I/O failures should give a nonzero exit status.

Right now the canvas is sized by `ratio` in either direction, but the `AffineTransform` only applies `scale(ratio, ratio)` when `ratio < 1`. For an image smaller than maxSize the ratio is above 1. The canvas grows, the image is drawn at its original size, and the rest stays black. I want the image and canvas to agree in every case, so the condition becomes `ratio != 1`. An image exactly at maxSize still skips the transform. I could also cap the canvas at the original size instead, but that wouldn't respect the requested dimension, so I'll scale up.

On errors, the `IOException` catch prints the stack trace and then falls through to `System.exit(0)`. I'll exit with 1 inside the catch. The argument-error branch still exits 0, and I'll narrow its comment so it no longer claims "every error path".

The output stream is closed only after `encode` succeeds, so a failed encode leaks it. I'll put `close` in a finally block.

A test should check a small image fills its canvas with no black margins, and check that the exit status is 1 when writing the output fails.